Each call to loadAds in Direction fires off a fresh interstitial request, even when an interstitial from an earlier request is already loaded and about to be shown. That wastes ad requests. A call should either show a ready ad or request one for later, never both.

Right now loadAds in Direction builds a new AdRequest and calls interstitialAds.loadAd on every call. Only after that does it check isLoaded() and call show(). The request just made is never waited for, so show() only fires for an ad that an earlier call finished loading. When that happens, the fresh request goes out anyway. It probably loads or replaces an interstitial at the same moment the ready one is being shown. The old Javadoc even describes this "not waited for" behaviour.

I'll reorder it into a plain if/else. If isLoaded() is true, call show(). Otherwise build the AdRequest and call loadAd so a later call has something to show. I'm not adding a listener to show on load, because that would make ads pop up at arbitrary moments. The same body is duplicated in Font, Quantity, FontStyle, YourName, MainActivity, Speed, settings and GiftActivity, so all of them change the same way. The Javadoc and the settings onClick comment also need updating. A test should pin down two things: when the ad is loaded, show() is called and loadAd is not; when it isn't loaded, loadAd is called exactly once and show() is not.